The image options code uses names that mislead readers. The tilt setting is called autoRotate, but it does not rotate anything: it switches images when the device is tilted. The field holding the caller's screen is named screenManager, which is easy to confuse with AppContext.screenManager. In init(), the byte array read from the record store is called identifier, which clashes with the real identifier int read from it. Please give these honest names that match what they hold and do, and keep the on-disk format and the behaviour exactly as they are.

Right now ImageOptions keeps three static settings, scaleMode, fitToScreen and autoRotate. save() writes them after an int 1 identifier, and init() reads them back in that order. The trouble is the names. autoRotate sounds like orientation handling, but the field comment says it switches images by tilting the device, and ImageView uses it to decide whether to start its accelerometer polling thread. So I'll rename it useAccelerometer, which says what the flag turns on.

Two locals are confusing too. show() stores its argument in a field called screenManager. commandAction then calls AppContext.screenManager.show(screenManager), which reads as if the manager were passed to itself. That field is the screen to go back to, so returnScreen fits better, and I'll rename the show() parameter to match. In init(), the raw record bytes are held in a variable named identifier, yet the code then reads a separate int identifier out of them under a "check identifier" comment. Calling the bytes data removes the clash and matches the data variable save() already uses.

I'm choosing a plain rename rather than anything structural, such as moving the settings into an object or changing the record layout. The class comments insist that init() and save() agree on field order. The stored bytes are two ints and two booleans, and field names play no part in them, so renaming keeps existing records fully compatible. The version int stays 1 and the order stays scaleMode, fitToScreen, then the tilt flag. The doc comments on the class field block and on save() name the field, so they have to change along with it.

Outside this class, ImageView reads ImageOptions.autoRotate when it shows, and that reference must become useAccelerometer or the build breaks. Because the field is public static, I still need to search the whole project for other readers or writers of autoRotate before I'm done. The Strings.getString(this, 266) label for the checkbox is looked up by number, so the rename doesn't touch it.

A test should check that a record written before the rename still loads, with the tilt flag restored to the value that was saved. It should also cover a save/init round trip that keeps scaleMode, fitToScreen and useAccelerometer, and confirm the OK command persists the checkbox state. Whichever command is used, the display should go back to the screen passed to show().